The pickers on the repair record form (the project/equipment picker, the date-time picker and the time-of-day picker) should show properly again when reopened after being closed. The run record date and time-range pickers should too. Users often reopen a picker to correct a choice, so a second open must show its confirm button like the first. Tests should pin this down.

I want coverage for reopening each picker dialog. The natural helper belongs in AppTestCase. It takes a FragmentActivity host and any number of DialogFragment pickers. For each picker it shows and then dismisses twice through the support fragment manager, running pending transactions after each step. Each time, it asserts that the dialog's view with id tv_confirm can be found. The same instance is reused on purpose, because that is the case that goes wrong if a picker holds state from its first show, such as an inflated view or a removed parent.

In RepairRecordTest I'll add a test that logs in as liqiang and runs EquipSelectDialog, DateTimePickerDialog and TimePickerDialog through the helper. It then waits for idle so nothing queued is left crashing. RunRecordTest gets DatePickerDialog and TimeRangePickerDialog at points where a suitable activity is already open. If any picker fails on its second show, the picker classes themselves probably need fixing too. That still needs a look.